Several of our Robolectric test classes each start a fake API server by hand before every test and stop it afterwards, copying the same lifecycle code each time. That boilerplate is easy to get subtly wrong in a new test class, for example by forgetting to stop the server, and any future change to how the fake server is run has to be repeated in every class. I want the fake server's start and stop handled in one shared place, so test classes only declare that they need a running server and then use it. The existing tests must keep behaving exactly as they do today.

Right now StartupActivityTest keeps a private ApiServer field. Its @Before method, setUp, runs new ApiServer().start() and also fetches the Application from RuntimeEnvironment. Because of the start call, setUp is declared throws Exception. A separate @After method, tearDown, calls server.stop(). The tests then use server.db to seed data, server.request(...) to find a recorded call, and server.requests to scan every call. UtanToutiaoAppTest repeats the same field, the same setUp and the same tearDown almost word for word.

The problem is duplication of lifecycle, not a failing test. Every class that needs the fake backend has to remember to pair start with stop. Any change to how the server is brought up would have to be made in each copy. The Robolectric Application lookup is unrelated to the server, but it sits in the same setUp.

I am going to put the server lifecycle in a JUnit rule, Served, in com.ixnefen.app. It starts an ApiServer before each test and stops it afterwards, and it exposes the running instance as a public server field. Each test class then declares it with @Rule as a public final field initialised with new Served(). JUnit requires a rule field to be public. Making it final means no test can swap it out.

I considered a shared abstract base class holding the @Before and @After pair. A rule composes better: these are plain classes running under RobolectricTestRunner, and a class can stack rules but can only extend one parent. With the rule in place, setUp shrinks to the Application lookup and no longer needs throws Exception. tearDown disappears entirely, along with the After import.

Some details matter at the call sites. JUnit rules wrap the @Before and @After methods, so the server is already running when setUp runs and is still running during any @After. In StartupActivityTest the example.server.ApiServer import can go, because nothing else names the type. UtanToutiaoAppTest still refers to ApiServer.Call, so it keeps that import. UtanToutiaoAppTest also reads the events array under synchronized (server), because the server appends events while the app runs. That block must now lock on served.server. This only works if the rule hands out the same instance the server itself locks on, so server should be a plain field set once per test and not rebuilt on each access. Every server.db, server.request and server.requests becomes served.server.… with no change in meaning. Other test classes that still start an ApiServer by hand probably want the same treatment, and that still needs a look.

For verification, the existing tests are the main check. They should all pass unchanged after the switch. That covers the splash timing test, the stored-user login test and the default-header, error-log and forced-update tests in UtanToutiaoAppTest. I also want to confirm that the rule stops the server when a test fails or throws, not only when it passes. Otherwise a leftover server could keep a port busy and break the next test. A deliberately failing test, run once locally, is enough to check that the teardown still happens.